On the Hukam and Wiki detail screens, the timed interstitial ad keeps popping up after the user has left the screen. The timer also keeps running after the screen is gone. The ad should appear only while the screen is actually seen, and the timer should stop once the screen is destroyed.

In onStart, HukamDetails schedules a repeating task on `scheduler`. The first run comes after 120 seconds and it repeats every 1000 seconds. Each run posts to the UI thread and shows `mInterstitialAd` whenever it is non-null. Nothing checks whether the activity is still in the foreground. Nothing ever shuts the executor down, so it outlives the activity. There is already an `isVisible` field, probably set in onStart, but the ad path never reads it. I'll make the show call require `isVisible`, clear that field in onStop, and call `scheduler.shutdown()` in onDestroy.

I considered cancelling and rescheduling the task on stop and start. I chose not to, because onStart schedules again itself, probably behind a guard, and that would make the fix more invasive. The flag check is simpler. WikiDetails has the same timer pattern and needs the same change. A test should do three things for both screens. First, inject a fake interstitial and run the timer task once while the screen is visible, then again after pause and stop, and assert that the ad was shown exactly once. Second, destroy the activity. Third, assert that the executor reports `isShutdown`.